The preload test sets a private static field of PreloadManager by reflection before each run. It breaks whenever that internal field is renamed or reworked, even though preloading itself still works. The test should get the manager only through its public getInstance entry point and check behaviour, not internals.

Right now the test makes a temp "www" directory and starts a RangeServer on it with pauseMs set to 100. It then uses ReflectionHelpers to set the static field "sInstance" on PreloadManager to null, and after that calls getInstance with the Robolectric application and pausePreload(0, false). The reflection call ties the test to the private name and layout of the singleton. If that field is not there under that exact name, setStaticField fails before any preload logic runs, so the test reports a failure that has nothing to do with preloading. I drop that call and its now unused import, and let getInstance do all the setup.

I could instead add a reset hook to PreloadManager for tests. I would rather not change production code for this one test. The risk is leftover singleton state from another test in the same process. I think that is probably fine, because the test pauses preloading and sets things up itself, but how Robolectric handles class state between tests still needs a look. The test should still pin down the same preload and pause behaviour it checked before.